The handler messages passed between the city, province and car-brand selection widgets and their activities are identified by bare numbers such as 12, 8, 100, 10 and 11. Sender and receiver must agree on these numbers by convention alone, which makes them easy to mismatch and hard to read. They should be named codes that both sides share.

In CityListActivity the handler switches on message.what. One branch is the literal case 12, which CitySelectWidget's sendProvince uses to carry the province for the chosen city. The receiver only stores it in province, and a null obj means clear. The link between the two sides is a matching integer and a comment. The same pattern appears in the brand widget (10 and 11 for load finished and load start) and in the province multi-select widget and activity (8 for the count, 100 for the limit warning). I want one shared place that holds these codes. Sender and receiver both refer to it, so renumbering or adding a message cannot silently break a pair.

I am using constants in the existing FilterConsts class in the car activity package. That class probably already collects filter-related codes, so I am not adding a new class. Both sides of every pair have to switch together: CityListActivity and CitySelectWidget share MSG_PROVINCE, ProvinceMultiSelectActivity and its widget share MSG_AREA_SELECT and MSG_ERROR, and the brand widget uses MSG_LOAD_FINISHED and MSG_LOAD_START. I still need to check two things. First, MSG_PROVINCE must not equal the other case labels in CityListActivity's switch, such as the finishing message 1, or the switch will fail to compile. Second, whoever receives the brand widget's messages needs updating to these constants too. A test should send a province message from the widget and confirm the activity records it, including clearing it when the object is null.